The hot page's active-users gallery, along with the other community screens, still relies on the old user model and the old FriendApi request names. The friend API and its user model are being replaced across the community module. The hot page needs to move to the new ones so it keeps building and keeps showing the lively users and opening their profiles, with no change in behaviour.

HotPage asks FriendApi.requestActiveUsers for 10 active users. Its listener messages the handler whether the request succeeds or fails, so the galleries are redrawn with whatever data is held. When the user list is built, each element of userModelList is cast to UserModel and wrapped in a UserGalleryItem. When a gallery item is clicked, its data is cast back to UserModel before the stats event is reported and the params are assembled. The friend API is being renamed to list-style names: UserListController uses listFriendsByUser, and UserProfileController uses showFriendship, listUserGames and requestFriendship. Users are now returned as UserModel2, as the new FriendsTest shows. HotPage therefore has to follow, or its casts will fail with ClassCastException once the server items come back as the new type.

I am keeping the change to a rename: the import, the two casts, and the call to FriendApi.listLivelyUsers with the same count of 10 and the same listener. I am not adding a conversion layer back to the old model, because the other screens cast directly as well. I still need to check that UserModel2 exposes every field the click handler reads, and that UserGalleryItem accepts UserModel2. Any remaining UserModel references elsewhere need a search. A test should confirm that listLivelyUsers returns a Pagination whose items are UserModel2.